The chemicals-and-equipments settings screen no longer compiles against the updated settings and navigation code. The long generated action names on ChemicalsEquipmentsDirections and the string-joining helper it calls have been replaced by newer APIs. The fragment should build again while behaving exactly as before: each card opens its screen with the current poolId, and the subtitles still list the same joined labels.

Today SettingsChemicalsEquipmentsFragment wires its two cards through navigate() with ChemicalsEquipmentsDirections.actionSettingsChemicalsEquipmentsFragmentToSettingsChemicalsFragment and the matching Equipments action, both taking poolId. It builds its subtitles with joinStringResources, once for the fixed chemicals section names and again inside the pool observer for the equipment labels. The neighbouring fragments are moving to navigate2 with short action names like toSettingsTypeAction, and this screen has to follow. I'm switching the cards to navigate2 with toSettingsChemicals(poolId) and toSettingsEquipments(poolId), and replacing joinStringResources with joinStrings in both places.

I'm not adding a local shim for the old names, because that would only hide the rename. I don't expect behaviour to change. poolId still goes to both destinations, the chemicals subtitle is still set once, and valueOrPlaceholder still covers the equipment case. That includes an empty equipment list, which probably joins to an empty string, and that needs a check. I still need to confirm that joinStrings takes the same context and resource-id list as joinStringResources, and that the directions class exposes the new methods. A test should check that each card reaches the right destination with the right poolId and that the subtitle text stays the same.